The DynamicServiceManager class has accumulated small code-quality problems that make it harder to read and keep generating compiler and IDE warnings. The map holding last-visited times for dynamic service directories has a misspelled name, which is confusing to anyone searching for or reading it. There are redundant casts on configuration property lookups, a raw iterator with a manual cast over pending MBean registrations, and a needless temporary variable when the MBean ObjectName is built. Please tidy these up without changing behaviour, so the class compiles cleanly and reads clearly.

The field that records when each dynamic service directory was last seen is spelled lastVisistedTimeForDs. It is used in four places: the get and first-sighting put in the directory-checking logic, the update once a modification has been detected, and the removal when a service directory disappears and its service is stopped and unregistered. The misspelling does no harm at runtime, but it makes the code harder to grep and looks careless. I'm renaming it to lastVisitedTimeForDs everywhere it appears. The field is private, so the rename should stay inside this class, though I still need to confirm nothing reaches it by reflection.

The comment next to the get says visit times are keyed by absolute path while services are keyed by directory name. That keying doesn't change. Every access still goes through serviceDir.getAbsolutePath(). The first-sighting branch still stores the modification time and calls startNewDynamicService, and the later update still happens before processDynamicServiceConfigs runs for services that have already started. I'm renaming the field and leaving the logic untouched.

In the config-reading method, the values for EXTERNAL_SERVICE_DIRECTORY_PROP_NAME, SERVICE_COMMANDS_FILE_PROP_NAME and SERVICE_COMMANDS_RESULTS_FILE_PROP_NAME are each cast to String. From the generic maps used elsewhere in the class, getConfigProperties() probably returns a Map<String, String>, and if so those casts are redundant. I'll drop them, but I need to check the return type first. If it were a raw Map or a Map<String, Object>, dropping the casts would stop the code compiling. The null checks that fall back to SERVICE_COMMANDS_FILE_DEFAULT and SERVICE_COMMANDS_RESULTS_FILE_DEFAULT stay as they are.

registerPendingMBeans uses a raw Iterator and casts each element to PendingMBeanRegistration. I'll make it Iterator<PendingMBeanRegistration> and remove the cast. That only compiles if pendingMBeanRegistrations is declared with that element type, which I need to check. If it's raw, I'd have to parameterize the collection declaration too. Either way, the loop has to keep using iterator.remove() when _registerMBean returns non-null. Switching to an enhanced for loop would break that, because removing during iteration without the iterator throws ConcurrentModificationException on most collections. The method also stays synchronized.

getMBeanObjectName declares returnON as null, assigns it, and then returns it. Returning the new ObjectName directly is equivalent and removes a pointless local. The method still declares MalformedObjectNameException, and the "AppDynamics" domain and the type attribute set from MBEAN_TYPE_VALUE don't change.

No behaviour changes, so there's little new for a test to cover. Existing tests should still pass without changes. If there's coverage of directory scanning, it should confirm three things: a new directory starts its service once, an unchanged directory isn't restarted, and a removed directory clears its visit-time entry so that it's treated as new if it reappears. For registerPendingMBeans, a useful check is that registrations which succeed are removed and failed ones stay queued for the next attempt. The main thing to verify is a clean compile with fewer warnings.